The presenter callbacks name their payloads `demoData`, a leftover placeholder that hides what each response actually holds. I want the reward list and draw callbacks in the invitation prize presenter, and their siblings across the home presenters, named for what they carry, so the code reads clearly.

In `InvitationPrizePresenter`, `rewardList()` receives an `InvitationPrize` in `onNext` and reads total peoples, total income, one reward and the reward list from it. `draw(reward_id)` receives a `Data` that it ignores and then calls `rewardList()` again. Both parameters are named `demoData`, which says nothing about the payload. I'll rename them `invitationPrize` and `data`. This is a pure rename. The null-view guard, the calls into the view and adapter, and the reload after a draw all stay as they are.

The same naming problem shows up in the friend list, home, task and message presenters and in `HomeModel`, so those get matching renames of callback and method parameters, including the misleading ones like `searchKey` and `token`. Since nothing behaves differently, a test only needs to confirm that `rewardList` still pushes the three totals and the list to the view, and that `draw` triggers a reload.